Saving or looking up clients reports success when it shouldn't. Saving a client reports success even when the underlying insert or update fails. The helpers that create a new client hand back that client as if it were stored even when the save failed. Looking a client up by CPF/CNPJ breaks when nothing matches. The listing method also leaves its connection open when the query fails. Callers need failures to be reported accurately, and no-match lookups to come back as "no client".

Right now `Salvar` calls `Inserir` or `Editar` depending on whether `vo.getCodigo()` is null and then returns true unless an exception is thrown, ignoring the boolean those calls give back. So a failed persist looks like a success. The two places that build a `novoCliente` and call `new ClientesControle().Salvar(novoCliente)` then return the unsaved object, which a caller will treat as a real record. I'll have `Salvar` return the result of `Inserir`/`Editar` directly, and have both creation paths return null when `Salvar` is false. Null already seems to be what their catch blocks use for failure, though that still needs a look.

The CPF/CNPJ lookup does `lista.get(0)` unconditionally, so an empty result throws. It ends up in the catch and skips the `fechaConexao()` that follows. A no-match is a normal outcome, so I'll return null when the list is empty. That way the connection gets closed on the normal path. In the paged listing method, `fechaConexao()` sits inside the try, so an exception leaves the connection open. I'll move it after the try/catch so it runs either way, rather than duplicating it in the catch. Tests should check the following. `Salvar` returns false when `Inserir` or `Editar` fails. The creation helpers return null in that case. The lookup returns null for an unknown CPF/CNPJ. The connection is closed after a failed listing query.